The task that deletes a finished session's files, or marks a session with status 5, is built against the general session manager type. Session handling for packs now goes through a dedicated pack session manager, so this task has to take and use that manager. Otherwise callers holding the pack manager cannot schedule deletions.

DeleteSessionTask keeps a state flag and picks its mode by constructor overload. The two-argument form sets state 0, which deletes the files of a finished session. The three-argument form sets state 1, which sets the session status to 5, and its extra int is ignored. In case 0, call() copies the manager into a local, calls getSession(id) and then reads session.state. Right now the field, both constructors and that local are all typed as SessionManager. The sessions these tasks act on are probably owned by the pack-specific manager, so the type has to change.

I'm going to change only the type and leave the overload-based mode selection and the ignored int as they are, so callers keep selecting a mode the same way. Whoever constructs this task, and the other session tasks, probably needs updating to pass a PackSessionManager. I still need to confirm that PackSessionManager offers getSession and whatever the status-5 path calls. A test should confirm that each constructor sets its state, and that both modes act on the right session through the pack manager.